The CommunityRiskAssessment query model has no root, so nobody can start a repository query over CommunityRiskAssessment items. Its sibling risk models are in the same state. Each should get a query root that names its item type in the com.ibm.rqm.risk namespace, so these items can be queried directly.

BaseCommunityRiskAssessmentQueryModel extends BaseHelperQueryModel. Its nested single-valued interface, CommunityRiskAssessmentQueryModel, only combines the base fields (such as veryLowAmount) with ISingleQueryModel and declares nothing of its own. Item query models usually expose a static ROOT, and this helper-style model has none, so a query has nowhere to begin. The impl class, CommunityRiskAssessmentQueryModelImpl, can be built with null parent arguments. Its `_implementation` probably accepts setItemType, which would let a root carry the item's name and namespace even though the model is a helper's. So I declare ROOT inside the single-model interface as an anonymous subclass of that impl, built with (null, null). Its initializer sets the item type to "CommunityRiskAssessment" in "com.ibm.rqm.risk". This avoids rewriting the model as a full item model.

The same shape has to go onto SystemRiskAssessment and RiskMeasurement. RiskMeasurement also needs an id() numeric field. The NLS markers keep the literals out of externalization. A test should build a query from ROOT and check that the item type and namespace resolve. It should also check that referencing ROOT causes no initialization problems.